Across the app's activities and dialogs, view lookups are written with explicit casts on every findViewById call. Since the SDK's generic findViewById infers the target type, these casts are redundant, clutter the init code, and trigger lint warnings. Clean them up throughout so view binding reads plainly, without changing behaviour, starting with the share dialog's view setup.

In ShareDialog.initView I look up the title text, close image, middle layout and the four share entries (QQ, QZone, WeChat, WeChat Moments) through rootView.findViewById, each wrapped in a cast to TextView, ImageView or LinearLayout. Since findViewById on View is generic and returns T extends View, the compiler infers the type from the field being assigned, so every cast is noise. The same pattern shows up in ChooseDialog, AreaBottomDialog, ExchangeActivity, WeexPageActivity, AddressSelectActivity, SelectShopActivity and probably other files, so I'm sweeping them in one pass rather than fixing only this class.

Dropping the casts keeps behaviour the same as long as each field's declared type matches the real view in the layout. A mismatch that used to fail at the cast will now fail at the implicit cast on assignment, at runtime. Local variables like refreshBtnImg and childList keep their explicit types, so inference still works there. The rest of initView, such as resizing middleLayout's LayoutParams, stays the same. There's no new logic to unit-test. A clean build plus opening each dialog and screen once confirms nothing regressed.